Tapping the camera action in the control bar crashes the app on devices where no app can handle the image-capture intent. The tap should fail quietly instead, with the failure recorded in the log, so the user stays in the app.

At present, the control bar fragment builds a camera intent. When `photoUri` is non-null, it puts that URI in as `MediaStore.EXTRA_OUTPUT` and calls `startActivityForResult(intent, 100)` directly. If nothing on the device resolves that intent, for example on devices with no camera app or with the camera app disabled, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap that single call in a try/catch for `ActivityNotFoundException` and log through `LiveLog.error` with the existing "LC:ControlBarView" tag style. The other option the code suggests is checking `resolveActivity` first. That is less reliable on newer Android because of package-visibility rules, and it can still race, so catching is simpler. With no activity started, no result with request code 100 comes back, which is the same state as the existing null-URI branch, so nothing downstream should hang. I'm catching only that exception type so other failures still surface. A test should stub out the camera handler and check that tapping the camera action doesn't throw and that the error gets logged.